On Huawei phones running HarmonyOS, the running-settings screen shows the Android-specific Huawei tips right after the Harmony tips in the same text view. This is confusing and partly wrong for those users. Harmony devices should show only the Harmony guidance, and Android Huawei devices only the Android guidance.

In the Huawei part of the manufacturer check, there is an inner branch that picks a settings intent, ending with the `com.huawei.permissionmanager.ui.MainActivity` component. That branch closes before `ttv_settingMethod.text` is rebuilt. The rebuild appends the existing text, a newline and the `stability_huawei_android_tip*` strings. Because it sits after the inner branch, it runs on every Huawei path. The existing comment says as much: on the Harmony path the Android tips follow the Harmony tips. That stacking is the bug.

I could clear the view or guard the append with a separate Harmony check. But the inner branch already separates the two cases, so the cleaner fix is to move the closing brace so the Android append lives inside the branch that sets up the Android intent. The stale comment goes too. The append still starts from the current text plus "\n", so that part of the behaviour is unchanged. I still need to confirm which branch that brace closes and that the Harmony branch sets its own tips. A test should pin down two things: on a Harmony device the text contains no Android tip strings, and on a non-Harmony Huawei device all Android tips are present.